Every paged list screen hardcodes a page size of 10 in its request parameters. The value is copied across many activities and fragments. Changing the page size means hunting down each copy, and missing one leaves screens out of step. The page size should be defined in one shared place.

In SafetyRiskListActivity, getRecord builds a params map with startPage and a literal pageSize of 10 before calling "/safetyRisk/list". The same literal appears in the product, order, coupon, contacts, information and supplier list requests. There is no single source for it, so drift between screens is easy. The paging logic in these screens probably compares the returned count against the requested size to decide whether more pages exist. If so, a stray mismatch could silently break load-more. I'll add a PAGE_SIZE value to the existing ConstantsFlag class, since it already holds shared flags such as the rice-and-bean states. I prefer that over a per-class field or a base-activity getter, because fragments and activities both need it.

Here the class needs the ConstantsFlag import. Other files already importing it, like RiceAndBeanPurAddActivity, just swap the literal. Comments saying "10" in ProductSearchActivity and ContactsActivity become stale if the value changes. The constant should stay 10 so request behaviour is unchanged. A test could assert that each list request sends pageSize equal to the constant.